The deduplicated stat event task in the JS bridge package still depends on the chat package's stats reporter for its sent-key set, timestamp, event queue and flushing. That ties the bridge to chat code it has no other reason to know about, and it keeps the bridge from standing on its own as the chat side is reworked. The bridge should report these events through a reporter of its own, with the same behaviour as today: same dedupe keys, same once-only reporting, same flush rules. The chat package's reporter should no longer be involved.

DedupEventTask imports StatsReporter from app.letter.chat and uses it throughout run(). It reads and lazily creates the static sentKeys set. It builds a key from dedupePrefix, dedupeSuffix and act, and skips the event if the key is already in the set. Otherwise it adds the key, builds a map with category, time from currentTimeSeconds(), version 1, act and dataValue, and calls enqueueEvent(1, event). It then flushes through flushQueue(target) when the eventQueue holds at least 2 events or forceFlag is set. The constructor also takes a StatsReporter as its first parameter. The cross-package import is the only reason this class reaches into chat.

The fix is to point every one of these references at a reporter class inside app.jsbridge. I'll call it StatReporter, so that no import is needed. The static members it must offer are the ones this task touches: sentKeys, currentTimeSeconds, enqueueEvent, eventQueue and flushQueue. I still need to check that the bridge copy has all of them with matching signatures. I also need to check that nothing else still leans on the chat reporter's sentKeys. Otherwise the two reporters would each keep their own set, and an event could be sent twice.

I'm not wrapping the chat reporter behind an interface and passing it in. run() works entirely through static state, and an interface would still leave the bridge holding a chat type. A package-local reporter is the smaller move. It matches what is happening alongside in AppHelper2, which is gaining bridge-side entry points such as showRechargeDialog. Every caller that builds a DedupEventTask must now pass the bridge reporter as the constructor's first argument, so those call sites need updating too.

Tests should pin down the behaviour that must survive the move. Prefix "p", suffix "s" and act 3 must give key "ps3", and a null suffix must be written as the text "null". An empty category, data value or prefix must drop the event silently. A second task with the same key must enqueue nothing. The queue must flush when it reaches two events, or on a single event when forceFlag is true. A key must stay marked as sent even when enqueueing fails.